The settings screen does not compile against the current project. The runnable that loads the app logo, hides the loader and binds the first profile entry still refers to image transformation classes that no longer exist. It also calls a hide method on the fragment's loading delegate that the delegate no longer offers. As a result the profile picture cannot be shown center-cropped inside a circle, and the loading indicator cannot be closed once loading finishes. Both should work again with the library and delegate API the project now uses.

ProfileBindRunnable switches on an action. Action 1 logs "on Complete" and calls settingsFragment2.loadingDelegate.hide(). Action 2 loads the first profile entry's contact_logo through Glide with a placeholder and a light grey error color. It applies two transformations, CropTransformation and ShapeTransformation, which it imports from a transform package. Neither of these resolves any more. Related code, such as SettingsFragment and another callback runnable, now imports Glide's own CenterCrop and CircleCrop, sometimes under those old names.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop directly. I pass them to z() in the same order, crop first and then circle. That keeps the visual result: a center-cropped image with a circular mask. Other Kotlin files alias the Glide classes to the old names, but this is Java, where import aliases are not possible. Naming the real classes is also clearer than keeping custom wrappers. For completion, the loading delegate's close method is now dismiss(), as RealtorNotificationDetailActivity.dismissLoading uses, so I call that in place of hide(). The arguments and everything else in the chain stay as they are, including the checkNotNull on contact_logo2 and the placeholder and error drawables.

I still need to check that SettingsFragment's loadingDelegate is reachable from Java, since other activities mark theirs @JvmField. A test should check that action 1 dismisses the loader. It should also check that action 2 requests the logo with center-crop followed by circle-crop applied.